The onError handler in ListenerDispatcher decides which player errors count as network failures by reading a synthetic switch-map array on AliSinglePlayerView and comparing plain integers 1 to 4. Nobody can tell which errors that covers, and it breaks silently whenever that class's `when` changes. The handler should name the actual network errors, keeping the same toast-and-completion behaviour for them.

Today onError reads `AliSinglePlayerView.WhenMappings.$SwitchMap$com$aliyun$player$bean$ErrorCode`, indexes it by the error code's ordinal (or uses -1 for a null code), and treats results 1 to 4 as network failures. For those it shows `txt_video_play_check_network` and calls `listener?.onCompletion()`. The problem is that those integers belong to whatever `when` sits inside AliSinglePlayerView. If someone reorders or extends that switch, this handler starts catching different errors and nothing warns about it. The fix is to switch on `errorInfo.code` directly and list the four network enum values: ERROR_NETWORK_CONNECT_TIMEOUT, ERROR_NETWORK_COULD_NOT_CONNECT, ERROR_LOADING_TIMEOUT and ERROR_NETWORK_UNKNOWN. Those match the set AliSinglePlayerView's own handler reacts to. This needs an import of `ErrorCode`.

A null code used to fall to -1 and match nothing. With the direct `when` it still matches none of the four branches, so the behaviour stays the same. The comment noting that both callbacks fire for these codes still holds. The CallbackRouter handler reads WxVideoPlayerView's mapping the same way, so I'm converting it too. A test should check that each of the four codes triggers the toast and onCompletion, and that some other code does not.